When a user name and domain are given but the user name is not chosen for the automatic logon, the RDP connection still drops the user name from the info packet, so the server's logon screen comes up without the name as a hint. The user name should always be sent. Separately, packets sent from more than one thread on an encrypted session must never interleave or corrupt each other.

Right now, when connect builds the info packet, it blanks the password unless AUTO_LOGON_PASSWORD is set. It also blanks the user name whenever AUTO_LOGON is set but AUTO_LOGON_USER is not. That second rule is wrong: the user name is useful even outside the automatic logon, because the server shows it on the logon screen. Dropping it makes people type it again. So I'm removing that branch and letting the user name always go into the packet, while domain and password stay governed by their flags. I'm also rewriting the comment on the flags to say this: AUTO_LOGON_USER now only marks the name as part of the automatic logon instead of deciding whether it is sent. What AUTO_LOGON itself does with the info packet's flags elsewhere in connect still needs a look so that the two stay consistent.

sendSecure encrypts into the buffer and writes it. If the input thread and another sender call it at once, the cipher state and packet order can get mixed. Making the method synchronized serialises the whole encrypt-and-send step per handler. That is simpler than locking at each caller. A test should check that the info packet carries the user name when AUTO_LOGON is set without AUTO_LOGON_USER, and that the password stays empty without its flag.